The red-packet (cash coupon) list callback calls SmartRefreshLayout through unclear single-letter methods (j, k, e) and a null-check helper from an odd package (h.c.b.i_2). It also imports AppUtils from app.common.base.util, which is not where the other callbacks get it. The code should use the readable SmartRefreshLayout and Kotlin Intrinsics names and the common AppUtils location, so it stays understandable and consistent with the other list callbacks.

Right now onFinish calls j() and then k() on the smart refresh layout. The success path passes AppUtils.hasNextPage(page, limit, total) to e(), and it guards body.getData() with h.c.b.i_2.a(..., "body.data") before appending items. Sibling callbacks such as GroupBuyListCallback and the article callbacks are moving to finishLoadMore(), finishRefresh(), setEnableLoadMore(...) and Intrinsics.checkExpressionValueIsNotNull, so I map j to finishLoadMore, k to finishRefresh and e to setEnableLoadMore. The i_2 helper becomes the fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull call.

The AppUtils import moves to app.util.AppUtils, the same package the article callbacks are switching to. I still need to check that hasNextPage exists there with the same signature, because the article callbacks call hasMorePages and canLoadMore instead. The intent is a pure rename, so the logic must stay exactly as it is: setPage falls back to 1 when data is null, items are appended rather than replaced, and notifyDataSetChanged runs after the append. A test should confirm that load-more is enabled only when hasNextPage is true, and that both finish calls still happen in onFinish whether the request succeeds or fails.